When the ET312 control panel's mode changes, the network agents are told more than once. One of those reports carries 0x01, the value read while no mode radio is selected, and it goes out to the peer. Each mode change should report exactly once, with the chosen mode only.

The agents listen for mode events and write getModeValue() each time one fires. The panel's radio listener builds a "modeValue" property change. It takes the new value from getModeValue() and the old value from the modeValue field, then overwrites that field with whatever it just read. While the selection moves from one radio to another, there is a moment with nothing selected, and getModeValue() gives 0x01. The listener stores that 0x01 in the field. That probably lets a second, bogus transition through, so the agents hear 0x01 and then the real mode. I plan to stop the listener from writing modeValue, so a transient read can no longer become the recorded old value. I still need to check where else modeValue is set, probably in setModeValue, so the field still follows real changes.

The test should build a panel, attach a mode listener that records getModeValue(), and set Combo (0x79) and then Rhythm (0x7B). It should assert the listener heard exactly those two bytes, in that order. That rules out both the 0x01 and any duplicate.